The status-bar setup in FeedbackActivity calls ImmersionBar through unreadable method names that nobody can understand or maintain. It should use ImmersionBar's real, documented method names so the screen setup is readable and matches the other activities being cleaned up the same way.

Today FeedbackActivity builds an ImmersionBar with `ImmersionBar.with(this)` and then calls six methods with meaningless names such as `iiIIi丨11()` and `lI丨II()`. One takes a `Color.WHITE` argument and three take booleans. Going by the order and arguments, which match ImmersionBar's usual setup, they are most likely transparentStatusBar, statusBarDarkFont(true), fitsSystemWindows(false), navigationBarDarkIcon(true), navigationBarColorInt(Color.WHITE) and a final init(). CleanActivity, BmiActivity, BloodAddActivity and the others use the same sequence, so I'm renaming them all at once and keeping them consistent.

I'll keep the separate-statement style on the local `immersionBar` variable rather than switching to chaining or `apply`. That keeps the edit a pure rename with the same arguments and the same order, and init() stays last. There's no logic to unit test here. The real check is that it compiles against the ImmersionBar library. A quick look on a device should confirm a transparent status bar with dark icons and a white navigation bar.